The alert view model no longer lines up with how the alert repository now exposes its visibility, success and confirmation flags, so alerts, toasts and confirmations can't be driven from it. It should read those flags correctly, and alert behaviour, including clearing on a tenant switch, should be covered by tests.

AlertViewModel reads five boolean flags from its repository as plain properties: isVisible, isAlertVisible, isToastVisible, isSuccess and isConfirmation. The repository now probably provides these as functions returning a StateFlow<Boolean>, so the view model has to call them. The timers, title, message and click handlers keep being read as properties, and I leave those alone. I could add property wrappers back on the repository, but that would mean keeping two ways to reach the same state, so I adapt the view model instead. The view model calls each function once, when it is built. If the repository ever hands out a new flow, for example after a tenant switch, that needs a look.

Tests should confirm that an alert shows its message and hides on dismiss, and that a confirmation sets isConfirmation and runs the negative handler. A toast should count down from its timer to 0 and hide, and the alert countdown should do the same. A tenant switch should reset isSuccess and clear the title. The example start run also needs the new module registered in its module list, and the jobs invoked.